In the person center screen, the logout button only appears after an account login when the response carries book coin info. Users whose login has no coin info see no logout button. Logout should be available after every account login, whether or not coin info comes back.

Right now, when an account login result arrives, the handler fills in the name from getEmpname. It sets logout_button to VISIBLE only inside the branch that checks getBookcoininfo() is not null. If coin info is missing, the button keeps whatever visibility it had before, which is probably hidden. That leaves a logged-in user with no way to log out. The button's visibility is wrongly tied to an unrelated piece of data. The comment above the check even describes this coupling as though it were intended.

The fix is to make the button visible unconditionally in the account-login path, before the coin check, and drop the assignment inside the branch. I'm not also adding an else branch, because showing the button is simply not conditional on coin info at all. The coin row keeps its own rule: it is shown only when display is true. I'll reword the comment to match. A test should cover a login with null coin info and check that logout is visible, and also check that the coin row stays untouched in that case.